The shared utility helpers have been given clearer, consistent names for checking network availability and turning strings into integers. The address screen still calls the old names, so it no longer builds. It should use the current names and behave exactly as before.

The address fragment uses two helpers. It calls CommonUtils.isNetworkConnected(activity) to decide whether to show the "加载中..." dialog and request address data. Its TreeSet comparator orders AddressNextDataModel entries by ValidateUtils.toInt of the index code when both entries share the same isIsUseSystem value, and otherwise puts system-using entries first. The helpers now go by isNetworkAvailable and parseInt, and the toInt-to-parseInt rename shows up in the place chooser, about screen, policy adapter, progress fragment and child information screen. I'm switching every call site to the new names rather than keeping a deprecated alias, so only one name stays in use.

The parsing and connectivity logic must not change. Codes that parse to the same integer still compare as equal, so the TreeSet keeps only the first of them. The comparator still subtracts one parsed value from the other. Other callers test the result against -1, which probably means parseInt returns -1 when input can't be parsed, just as toInt did. I still need to confirm that. A test should check the sort order, with system entries first and the rest in ascending code order. It should also check that the offline branch skips the dialog and the request.